View IDs are referenced as `R.ResId.<name>` across the codebase: in the view binding classes (the search screen, deliveries, delivery detail) and in fragments that call `findViewById` directly. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with it. The search screen binding and the other affected classes should refer to view IDs as `R.id.<name>`, consistently everywhere. That way the code builds against the normal generated resources and reads the way Android developers expect. Behaviour of the bindings and screens should stay the same.

SearchBinding's static bind method walks a labelled `missingId` block. For each required view it assigns `id` from `R.ResId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That leaves `id` pointing at the first missing view, and the code after the block probably uses it to report which view is absent. The views it looks up are `appbar`, `closeButton`, `ll_popularSearches`, `mainContainer`, the included `progressBar`, `queryEditText`, `recentSearchesContainer`, `toolbar`, and the popular and recent text views.

The problem is the namespace. The standard generated class nests view IDs as `R.id`, and `R.ResId` is an unclear name that does not match it. The same pattern appears in DeliveriesBinding, DeliveryDetailBinding, FakeProgressDialog and LoyaltyMediaPopup, plus probably more files. So this is a project-wide rename of the qualifier, not a one-off. I will switch every `R.ResId.x` to `R.id.x` and leave the resource names themselves alone.

I considered adding some alias or wrapper class so the old references keep compiling. That would keep the odd name alive and hide the mismatch. A direct textual switch is simpler, mechanical, and leaves nothing to explain later. Control flow stays exactly the same: the order of lookups, the null checks, the `break missingId` exits, and the nested `ProgressFrameBinding.bind(progressBarView)` call. The only difference is where each integer constant comes from.

There are edge cases in the naming. The field `appBar` maps to resource `appbar`, and in DeliveriesBinding `appBarLayout` also maps to `appbar`. I must keep the resource name as written, not the field name, or the lookup would fail or miss the right view. Snake-case names like `ll_popularSearches` and `tv_popular1` must also be kept verbatim. The included progress layout still has its children bound separately, so any ID references inside ProgressFrameBinding probably need the same treatment. The FlowLogger calls that pass `fragmentContainer` need it too, and so do the `findViewById` calls in the dialog and popup classes. I still need to search the whole project for any remaining `R.ResId` uses, including other bindings and layouts that are not yet touched, so nothing is left half-migrated and failing to compile.

For verification, the key check is that the project compiles with no remaining `R.ResId` references. Beyond that, a binding test should inflate the search layout and confirm that bind returns non-null fields for every view. It should also confirm that removing one view still yields the missing-ID error naming the resource. For the appbar case that name should be `appbar`, matching the existing comment. A quick smoke run of the progress dialog and media popup would confirm their views still resolve.